The generated protobuf-lite message classes for the basic model protocol do not build. The nested Builder classes for wallet, photo, image, buffer, prompt, head, PushNetSceneSync and syncWrap lack the per-builder state that their own methods rely on to track which fields have been set. This blocks compiling the protocol module, and every part of the app that sends or reads these messages. The builders should compile and keep correct "has field" tracking, so that building a message carries over exactly the fields the caller set, with no change to the wire format.

Each of these message types has a nested Builder extending GeneratedMessageLite.Builder and implementing its OrBuilder interface. The constructor calls maybeForceBuilderInitialization(), and the rest of the builder body probably follows the usual lite pattern. Setters OR a bit into bitField0_, clear methods mask it out, has-methods test it, and buildPartial copies the bits into the built message's own bitField0_. The Builder classes have no such field of their own, so every one of those references points at nothing the builder owns. I still need to confirm how each builder uses it, but that is probably the compile failure.

The fix is to give each Builder its own private int bitField0_. I could also change the builder methods to reach through to the message instance's bitField0_, or drop presence tracking altogether. Neither fits. The builder has to track presence on its own until build time, because the message is immutable once built. Dropping the bits would break has-methods and the copying of optional fields that isInitialized/mergeFrom logic depends on. A plain int defaulting to zero matches what the methods expect: a fresh builder reports no fields set. One int is enough as long as no message has more than 32 presence-tracked fields. I should check that for the larger types like head and prompt. If one has more, it would also need a bitField1_.

The same field has to go into all eight builders in this file, since they share the pattern. Other files in the protocol package probably have the same gap, and their builders need the same treatment so the whole module compiles together. I should also check that each builder's clear() resets the bits it owns and that mergeFrom only sets a bit when the other message actually has that field. Otherwise a merged builder would report fields as present that were never sent.

A test should build each message with only some optional fields set. It should then assert that the has-methods on the result are true only for those fields, and that a serialize-then-parse round trip keeps the values and their presence. It should also check that calling clear() on a builder makes every has-method false again.